Requesting a membership certificate sends the street address where the longitude should go. The server therefore gets a latitude/address pair instead of real coordinates, which likely breaks location-based checks for issuing cards. The request should send the user's actual latitude and longitude.

In MembershipCardRequestTask the getCertificate call passes the card number, the restaurant id, getLatitude() from the app's location info, and then getAddress() as the fourth argument. That slot is meant to be the longitude. The server ends up with a latitude plus a text address, so any distance or location check on its side probably fails or behaves oddly. The fix is to pass getLongitude() in that position. I'm not building a bigger structure such as a coordinate object, because every other caller uses the same plain-string latitude/longitude shape.

The same mistake shows up in the other getCertificate callers, in the restaurant search, in the nearby UGC fetch, in reportCard, in the wifi upload (getParentAddress), and in LookupCallback. That last one feeds LocationLookupTask, and the comment in LookupCallback still says index 1 is the address. I need to check what that task actually reads at index 1 and how it uses it.

A null location still falls outside the existing catch, which only handles response, IO and library errors. A test should confirm that getCertificate receives the longitude as its fourth argument.